The emergency-contact view models, and others like them, use unclear short names for the mvvmhabit event type and the base view model's repository field. These are hard to read and probably fail to resolve against the library's public API. They should use the library's real, readable names, with no change in behaviour.

In this view model, `saveEvent` is typed as `me.goldze.mvvmhabit.b.a.a_2`, and `saveEmergencyContact` reaches the repository through `this.J` before calling `saveOrUpdateUrgent`. Both names are unclear. The library's one-shot live event is `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`, and `BaseViewModel` exposes the repository as `model`, so I'll switch to those. The cast to `DataRepository` and the `CYBaseSubscriber` wiring with `saveEvent` and the view model stay as they are. I'm keeping the fully qualified type inline rather than adding an import, so the edit stays small and matches the sibling view models.

The same renaming has to go across the other view models that use these names. That covers the emergency-contact list, account security (`BindingCommand`, `BindingAction.call`, `startActivity`), launch, cancel order and feedback (`io.reactivex.Observable`, `ProgressResponseCallBack`). Activities that observe `saveEvent` probably need no edit, but that still needs a look. The check is a clean compile, plus saving a contact still posting exactly one event to its observer.